The refill list screen no longer builds. The layouts it inflates have had view IDs renamed, so the generated binding fields it uses are gone. The shared view animator it relies on also now exposes a different set of methods for showing content and progress. The tab-selection listener it implements has changed as well. The fragment needs to use the current names so the app compiles again. Behaviour must stay as it is: the loading and content states, the offline-store banner, the unlinked-pharmacy prompt on both flavors, and patient tab switching.

Today RefillListFragment calls binding fields such as offlineStore, unlinkedPharmacy.btnStartFilling, txtMessage, fillDescription, fillDetails and storeLastUpdated.txtLastUpdated. On the view animator it calls isShowingContent, showLoading and hideLoading. It also overrides onTabSelected. None of these resolve any more. The included layouts were reworked with new IDs, and view binding derives field names from those IDs. RxListFragment, PrescriptionsFragment and RefillListAdapter are being brought in line the same way, for example containerOfflineStore.txtOfflineMessage and txtDismiss, and isContentShown. So this is a rename sweep, not a redesign.

The mapping is mostly one to one. The offline banner include becomes containerOfflineStore. Its message text is txtOfflineMessage and its dismiss control is txtDismiss. The unlinked-pharmacy button becomes findPharmacyButton, used both in bindClickListeners and in the flavor branch. The message becomes wantToFill, the description becomes visitOrContact, and the last-updated label becomes txtStoreLastUpdated. The one that needs a judgement call is fillDetails. Going by what the new unlinked layout contains, the Thvp branch should hide sunflowerImage in its place. The non-Thvp branch never made fillDetails visible. I'll keep that asymmetry and not set sunflowerImage to VISIBLE, since visibility changes are out of scope for this sweep. The dismiss control is now a text view rather than a button. Attaching onOfflineDismiss to it works the same, because any View takes a click listener.

For the animator, isShowingContent maps straight to isContentShown and showLoading maps to showProgress. The animator has no hideLoading any more, so hideLoading calls showContent. PrescriptionsFragment does the same in hideRefreshIndicator. A different option would be to add a hideLoading method back to the animator. But the other fragments have already moved to showContent, and keeping one API is cleaner. The show* methods still guard showContent behind isContentShown, which keeps the "skip when already visible" behaviour their comments describe.

The tab callback now has to be onTabSelected2. The name is unclear, but the @Override forces it to match whatever the patient-tab listener interface now declares. I still need to check that interface and any other implementers so the rename is consistent. The body still forwards to presenter.onPatientTabSelected unchanged.

Edge cases to keep intact: showOfflineStores returns early with the banner GONE when the count is zero or negative, and otherwise shows it and picks the plural form. Dismiss only hides the banner, so the next call with a positive count shows it again. In the current-store path, both the storeLastUpdated root and its label are hidden. On the loading path, the announcement on loadingIndicatorView still happens before the progress view appears. I also need to check the layout XML for any leftover references to the old IDs, for example in constraints or accessibility attributes.

Testing: the first test is a clean build across flavors. Beyond that, UI or Robolectric tests should check the following. The offline banner is hidden for counts of zero or less, shows the plural text for a positive count, and hides on tapping dismiss. The Thvp flavor shows the no-history message and hides the find-pharmacy button, the description and the image. The other flavor shows the want-to-fill message, the button and the description, and tapping the button reaches onFillClick. showLoading displays progress and hideLoading returns to content. Selecting a patient tab reaches the presenter.